The login screen carries small pieces of dead or untidy code. One is an empty production-API check that does nothing before the app key is set, along with the import it needs. Another is a snake_case parameter name in the profile-fetch path that doesn't match the project's Java naming style. This is part of a wider cleanup across the app to make names consistent and drop leftovers. Login and profile creation should behave exactly as they do now, with the code easier to read.

In LoginAccountActivity.login, once couldLogin passes, the code builds a BaseSign. It then runs an if on BlackTech.isApiProduction() whose body is empty, and after that always sets app_key to the same placeholder value. The branch has no effect. I'm not certain isApiProduction() has no side effects of its own, so that still needs a quick look. Assuming it's a plain query, I'll drop the whole block and then the BlackTech import, which nothing else in this file uses.

getProfile takes avatar_url, while the rest of the Java code here uses camelCase. I'll rename it to avatarUrl and update the two places that pass it to realmSet$avatar_url: the branch that creates a fresh Profile with the PROVIDER_BOOHEE provider and flag set, and the branch that copies cycle and duration from the server profile. The Realm accessor names and the field itself stay as they are, because they follow the model's stored field name. Renaming those would ripple into the schema, and that isn't the goal. The parameter is a local, so no callers change.

The other files in this sweep do the same kind of work: getTitle becomes getStepTitle, swithToCalendarTab becomes switchToCalendarTab, and getDay1 becomes getDaysLaterText. None of this touches the request body or profile fields. A test should confirm that login still sends the same app_key. It should also confirm that both getProfile branches still store the passed avatar URL, username and provider on the new Profile.